The activity callback listener tracks connectivity on its own by talking to ConnectivityManager. That duplicates what the app's connectivity repository already follows. It also means tests cannot control the connectivity the dialogs manager sees. Connectivity events should follow the connectivity repository instead.

Today KrikeyActivityCallbackListener takes the Application and, in its init, reads activeNetworkInfo once. It then registers a default network callback that posts true on onAvailable and false on onLost. This is a second source of truth next to IConnectivityRepository. It probably disagrees with it in edge cases such as one network dropping while another stays up. Tests also have to live with whatever the real device reports. I want connectivityEvents() to map connectivityRepository.connectionInfo to isConnected with Transformations.map, so the listener simply mirrors the repository.

The constructor now takes IConnectivityRepository instead of Application, so every call site has to change. AppModule.provideActivityCallbackListener gets the repository injected. In AppComponentImpl the lazy krikeyActivityCallbackListener passes connectivityRepository instead of application. The tests that register the listener pass backend.connectivity. A test should confirm that changing the repository's connection info shows up in connectivityEvents(). Because a mapped LiveData only updates while it is observed, the test needs to observe it.